The accident/medical overview misbehaves in several ways. After deleting an entry or returning from a saved or signed screen, it reloads the full accident list even when it was opened for one location. Tapping retry after a network error does not restart the list requests. If the admins, children or rooms request fails, the accident request can wait forever. Location results crash when rooms have not loaded. List item ids can collide. A missing signed value crashes the list. Each of these should be fixed so the overview reloads reliably and stays scoped to its location.

Today, showDeleteResult and onActivityResult both call makeGeneralRequest and then presenter.getAccidentList with the shared downLatch. This reloads the general list no matter how the fragment was opened, so a user who is looking at one location lands back on everything after a delete or a save. The retry in onAlertDialogBtnPositiveClick is worse. It only calls getAccidentList with the latch from the previous round and does not restart the three list requests. If that latch was never fully counted down, the accident request simply waits. The fragment already has makeAccidentRequest, which picks the location or the full list. I will route all three reload paths through it instead of rebuilding the request by hand in each place. I still need to check that it really creates a fresh latch and fires the admins, children and rooms requests, because the retry fix depends on that.

The hang has a second cause. showAdminsError, showChildrenError and showRoomsError only call hideProgress and never count down downLatch. So one failed request blocks the accident request that waits on the latch. Each error handler should count down just as its success path probably does. Then the latch always reaches zero and the accident request runs in every case.

Counting down on error means the accident request can now run while roomList is still null. showAccidentResult already guards against this. The location result handler does not: it calls roomList.getRoomList() directly and would throw. I will give it the same guard, showing the error string R.string.application_refreshCell_item when roomList is null. That keeps the two result kinds consistent, which the existing comment about copying locationview into accidentItems already aims for. children can also be null after a children error. Whether createFlexibleList handles that probably deserves a look, but I am not changing it here.

In createFlexibleList, each main item's id is "AccidentMedicalOverviewMainItem" + i + counter with nothing between the two numbers. The pairs (1, 12) and (11, 2) both give "112", so the flexible adapter can confuse two rows. Putting an underscore between i and counter makes every pair distinct. Any code that parses or compares these ids would need the same format, and I should grep to confirm nothing does.

In the signed loop, item.signed.equals("0") throws when signed is null. Writing it as "0".equals(item.signed) treats null as not signed and leaves the rest of the loop unchanged.

Tests should cover these points. The main-item ids for (1, 12) and (11, 2) must differ. A location result with a null roomList must show the error and not crash. Each of the three error callbacks must count down the latch, so a waiting accident request proceeds. An item with a null signed value must not crash. Retry, delete and a RESULT_OK return must each start a fresh round of requests scoped to the fragment's location when one is set, or the full list when none is. A cancelled result must still trigger no reload.